The genre content decorations screen still refers to its navigation events under the old per-screen type, GenreContentDecorationsNavigation, while the shared sealed destination type in app.genre.contentdecorations now names its cases ArtistDetail, AlbumDetail, PlaylistDetail, TrackDetail and UserProfile. The fragment should route navigation through that shared type again so the module compiles and stays consistent with the other screens that were moved over.

Right now GenreContentDecorationsFragment imports its five destination cases from GenreContentDecorationsNavigation. onNavigationEventReceive takes a parameter of that type and switches on ArtistDetail, AlbumDetail, PlaylistDetail, TrackDetail and UserProfile. The sealed class in this package is PlaybackDestination, and its cases have dropped the To prefix, becoming ArtistDetail, AlbumDetail and so on. Those are the same short names the fragment already matches on. The genre comments screen and the subscription modal are being moved off their per-screen navigation types in the same way.

The simplest fix is to point the five imports at PlaybackDestination's nested classes and change the parameter type of onNavigationEventReceive. Because the imports keep the short names, the when branches and the navigateTo… helpers can stay textually the same. I could qualify every branch, as the comments fragment does, but that would touch far more lines for no gain. The remaining work needs checking. The navigateTo… helpers probably take the nested types as parameters, and they must resolve to the new imports. The view model's navigation LiveData also has to emit PlaybackDestination. Otherwise the observer reference will not type-check. The when should remain exhaustive over the five cases this PlaybackDestination declares. A test should emit each destination from the view model and assert that the matching fragment is pushed.